When a user accepts the update prompt, the app only opens the new APK's download address in a browser. That leaves fetching and installing the file to the user. The confirm should download the update inside the app and install it once the download completes.

Right now ApkUpdater shows a dialog with the new version and its date. Its onPositive fires an ACTION_VIEW intent on appVersion.getUrl(), which hands the user to a browser or whatever app claims the link. We get no control over where the APK ends up. Nothing follows up to install it, and an exotic link can leave the user with nowhere to go at all.

The support library already has a helper, com.lms.support.download.ApkUpdater.checkAndDownload, which takes the context, the URL and a package name. I'll call it and pass context.getPackageName(). It has the same simple name as this class, so I'll call it fully qualified instead of importing it. Per its role, DownloadManagerReceiver should install once the download finishes, but I still need to check that the receiver is registered in the manifest. After the change, Intent and Uri are no longer used, so their imports go. I'll also reword the class comment.

A test should confirm that a download is enqueued with the given URL and that no ACTION_VIEW intent is started.